The lottery row binding and several sibling bindings check and notify their data-binding variables with hardcoded integer ids: 30 for model, 60 for url and 25 for itemName. These literals break without notice whenever the generated variable ids shift. The bindings should refer to the symbolic generated ids instead, so variable matching stays correct.

Right now ItemLotteryBinding.setVariable accepts the LotteryTicket only when variableId equals the literal 30. setModel sets dirty bit 1L and then calls notifyPropertyChanged(30). The two places have to agree with each other and also with the id the generated BR class assigns to "model". That id probably shifts when a variable is added or renamed anywhere in the layouts. If it does, the row quietly stops taking its model and returns false. I'll switch both spots to BR.model, importing BR from app.ui.password, which is where the sibling bindings get it too. I prefer that to a local constant, which could drift the same way.

The same fix goes into the other bindings. Most use model. DiscountBindingImpl uses url in place of 60, and SwitchItemBinding uses itemName in place of 25. Some nearby comments still say "id 30" or "id 25" and should probably be reworded. A test should confirm that setVariable(BR.model, ticket) returns true and sets the model, and that any other id returns false.